The main activity is hard to read and maintain because many calls go through single-letter, unclear names instead of the normal AndroidX, Firebase, Play services and LiveData APIs. The SMS retriever is started through hand-built low-level call objects, several imports point at old or wrong packages, and the update-dialog and bottom-navigation handling are locked inside the activity as private members. I want the activity written against the real framework APIs and the current package layout, with update-check and bottom-navigation setup handled by separate reusable pieces. Navigate-up, connectivity reporting, SMS listening and redirect handling should keep working as today.

Today the activity overrides a method called H() that reads the nav controller from navControllerLiveData and calls m() on it. The live data is typed as u_2, the connectivity check is h_2.k(this), the Firebase token request is h().b { }, and the SMS retriever is started by filling in a be.l_2 call object by hand (a client wrapper, a feature array, the number 1567) and passing it to client.b(1, ...). Success and failure are then hooked with e and c. Every one of these names is unclear, and none of them tells a reader what the code does. That is the main problem.

These calls have well-known public equivalents. H() is onSupportNavigateUp and m() is navigateUp. u_2 is MutableLiveData. The token call is token.addOnCompleteListener. The SMS setup becomes SmsRetriever.getClient(this).startSmsRetriever() with addOnSuccessListener and addOnFailureListener, and the "started" log line stays. For connectivity I use NetworkLiveData.isConnected(), which takes no context. I still need to check that it reports the same thing h_2.k(this) did, because its result keeps going straight into mainActivityViewModel.isLoading. Several imports also have to move to where the classes now live. Seller comes from the order response model instead of the coupon model, BaseActivity from activity, CategoryInfo from app.profile, and Logger2 from app.logging. The shared base fragment and the session view model are being moved to the same real names, so the activity has to match them.

The bigger choice is where the update and bottom-navigation logic goes. Today an observer on isUpdateRequired calls the private showUpdateDialog when the value is true. The view model now exposes updateResult, so I hand each value to an UpdateCheckCallback built with the activity. Bottom-nav setup goes into a BottomNavSetupAction that receives the activity and its launch intent. I could keep everything as private helpers inside the activity. But the view model's fields have already been renamed (updateResult, and isVisible instead of bottomNavigationViewIsVisible), and small objects for these jobs are easier to test apart from the activity. The cost is that they need access. So showUpdateDialog, openAppInStore and selectBottomNavItem become public, and navControllerLiveData, isFirstLaunch and bottomNavMenuIndex get @JvmField so the helpers can reach them as plain fields.

The edge case I care about is ordering in the productGroupsWithCategories observer. BottomNavSetupAction sits before the isFirstLaunch check and outside it, so it runs on every emission. The redirect intent is still handled only once, because isFirstLaunch is flipped to false on the first emission. Now that isFirstLaunch is a public field, anything that resets it would make the redirect run again, so I have to keep an eye on where it gets written. The update callback must still end up showing the dialog only when an update is actually required. I need to confirm how UpdateCheckCallback reads updateResult, because a wrong value here would mean either a dialog on every launch or none at all.

The payment-failure snackbar changes from named arguments to positional ones (null, this, message). That only holds if showErrorSnackbar's parameters are really ordered page, context, message, so I need to check its signature. The rest of onCreate does not change: the receiver registration and the cart fetch for authenticated users.

For tests, I want to pin down a few things. onSupportNavigateUp returns false when navControllerLiveData is null or has no value. A true update result shows the dialog once and a false one does not. The redirect intent is handled on the first category emission only, while bottom-nav setup runs on each one. Starting the SMS retriever logs on success and does not crash on failure, since the whole block stays inside the try/catch.